The check-list renderer no longer builds against the rest of the UI code. It still refers to the old media item type and to old names for the image cache, radio indicator, entry-drawing and font-metric helpers, which neighbouring classes such as the main menu and the local library controller have already stopped using. The renderer should compile and behave exactly as before. Rows should draw the same check indicator and entry text, and layout spacing and track labels should be unchanged. Until then, every screen that lists selectable tracks with checkboxes is broken.

Today CheckRenderer.paintItem only draws the indicator and entry for rows whose item is a MediaItem. It looks up the indicator image through ImageCache.getCachedImage with RadioItem.selectImageId, and hands the row to ItemRenderer2.paintEntry. handleAction sizes the row from ImageCache.imageHeight3 and imageWidth2, with the font height taken from Locator. describe casts to MediaItem before calling LocalLibraryController.formatTrackLabel. The surrounding code has moved to other names. LocalLibraryController now holds ContentNode fields, and MainMenu uses ImageCache.loadImage and UiTheme.getMidletItem. So this class is the one left pointing at names the rest of the tree has dropped.

I'm going to rename in place rather than add adapters or keep the old names as aliases. Shims would leave two spellings of the same helpers around and invite drift. The logic itself is correct, so the instanceof test and the cast both become ContentNode. Image lookup becomes ImageCache.loadImage with RadioItem.getIndicatorImageId. Drawing goes through ItemRenderer2.drawMediaItem, metrics through ImageCache.imageHeight and imageWidth, and font height through UiTheme.getInstance(). The arguments and arithmetic stay as they are. That covers the vertical centring with anchor 6, textX as 8 plus the width of image 13, and iconX offset by half the difference between images 39 and 13. rowHeight also stays ListItem2.identity of the larger of image height and font height.

The cast in describe has to match the instanceof test in paintItem. Otherwise a row that paints could still throw when its label is requested. I still need to confirm a few signatures: that formatTrackLabel takes a ContentNode, that drawMediaItem takes the same parameter list paintEntry did, and that getIndicatorImageId keeps the argument order of selected, checked, then stateMask. UiTheme is a concern because ViewManager seems to be moving to a Theme class. LocalLibraryController and MainMenu still call UiTheme, so it's probably the right target here, but whether its getFontHeight matches the Locator one needs checking.

A test should confirm that paintItem returns true and draws for a ContentNode and returns false for anything else. It should check that the selected and marked sets still drive the indicator and text state. It should also check that handleAction produces the same textX, iconX and rowHeight values for given image and font sizes as before.